Every call into the account service is wrapped in an explicit cast, as in ((IAccount) MK.service(IAccount.class)). This happens across the friend-add screens and elsewhere. The cast adds noise, hides the actual call, and looks as if the service lookup cannot be trusted to return the requested type. Call sites should read as plain, directly typed service calls, with no change in behavior.

In this activity the account service is reached three times: in initData, in the onActivityResult branch for requestCode 1 with RESULT_OK, and in onResume. Each time the result of MK.service(IAccount.class) is cast to IAccount before getLoginUserInfo is called. The cast is redundant only if MK.service is generic in the class it receives, so that passing IAccount.class already yields an IAccount. That is probably the case, but I still need to check its signature. If it returns a raw Object, dropping the cast will not compile. I am removing the cast rather than storing the service in a local or a field. That keeps each call site a one-line edit and leaves the callback wiring untouched. That wiring matters here: onResume passes this so that onUserInfoUpdate keeps userInfo current, and in the result branch the anonymous callback decides whether to continue.

The same cleanup applies to the sibling screens, OutFriendAddMenuOldFragment, FriendsAddMenuActivity and OutFriendAddMenuV3Fragment. They also call startScannerFromFriend, getCurrentEnterpriseEntity, getCurrentVid and getWxNickPhotoUrl through the same cast. Other users of the pattern probably exist and still need a search. Because nothing changes at runtime, a clean compile is the main check. A smoke test should confirm that the phone-bind callback still continues the add-contact flow.